Logging across the app goes through several inconsistent, unclear wrappers, such as `fa.a_2.a` with single-letter methods and `AppLog`/`Logger`. The IslamabadFrag error handlers should log through the standard Timber API instead, so that calls are readable and match the rest of the codebase.

In IslamabadFrag, both the exception handler and the Volley error listener currently call `a_2.a.c("myResponse")` and then `a_2.a.b(...)` with a format string and the message. The names tell me nothing, and other screens use different wrappers for the same job. Some use `fa.a_2`, some `AppLog.logger`, some `Logger.FOREST`, and HiddenIslamabad already calls Timber but with letter-named methods. I am moving everything to Timber's own `tag`/`d`/`e`. Here the import of `fa.a_2` becomes `timber.log.Timber`. The `c` call maps to `Timber.tag("myResponse")` and the `b` call to `Timber.d`, and the format arguments stay the same. Judging by the sibling files, `b` is debug and `a` is error, so I keep debug level here to preserve behaviour and avoid reclassifying anything.

Calling `Timber.tag` on its own line only sets a one-shot tag for the next call on that thread. It still applies to the immediately following `d`, so the output is the same. Other files, such as HiddenPunjab, HiddenSindh, KpkFrag and MainFragment, need the same swap. Once nothing references the old wrapper, it can probably go. A tree must still be planted at app startup for any output, which needs a look. There is little to unit-test here. A check would be that these paths log with tag "myResponse" at debug level.